After the publication groups feed is downloaded, the newsstand decides whether parsing worked by reading the parser's own result field, not the value the parser manager returns. The group that gets stored should be the parsed result that actually comes back, so the newsstand loads only from a real parsed group.

Right now, when the response is non-empty, NewsstandManager builds a PubGroupParser and passes it to the parser manager's parse. It casts the return value to PublicationGroup? and stores it in publicationsGroup, and then ignores that value. The success check looks at rsParser.mResult, and mPublicationGroup is taken from rsParser.mResult too. So the code depends on the parser keeping its result in a public field. The value that parse returns, which can be null if there is no ReaderManagerInstance or no parser manager, is never used. That leaves two sources for one result, and they can differ.

I'll make publicationsGroup the single source. The branch is taken only when it is non-null, and mPublicationGroup is assigned from it. The map reset still happens before the group is replaced. parse is generic, so I give the type argument explicitly, parse<Any?>, so the cast to PublicationGroup? still compiles. A test should check that a null return from parse leaves both mPublicationsMap and mPublicationGroup as they were. It should also check that a parsed group gets stored and that its edition guids are collected.